The community test that walks a group through creation, renaming, growing, shrinking and deletion leaves two flows untested. The first is sending a picture from the gallery to a group with a caption typed on the preview screen. The second is opening "add members" from the group edit screen and backing out without picking anyone. Both are easy places for regressions to hide: the caption could get lost, or backing out could throw away edits made earlier on the screen, such as the rename or a member removal. The test should cover both so that breakage shows up.

Right now the group scenario creates "Walkers", checks the subheading and the room id stored under the user's rooms, and then moves straight to the extra-options menu for editing. No message is sent to the group in this scenario. On the edit screen the test removes a participant, checks the toast, checks the room entry is gone, checks the member count, and then presses back. So nothing checks that a gallery image reaches the group with its caption. Nothing checks what happens when the add-members screen is opened and left unchanged.

For the picture, I want to drive the real path rather than post a message straight into the data. That means granting the storage permissions through the application shadow and taking a gallery Uri from `Host.galleryPicture()`. The test clicks `image_add_attachment`, picks `tv_gallery` from the latest popup window, and feeds the picker result back with `receiveResult`. It then opens the resulting preview intent as `UploadImageActivity`, types "Our path" into `editWriteMessage`, and presses `btnSend`. Finally it hands the upload activity's result code and intent back to the chat.

The RecyclerView has no size under Robolectric. I measure and lay out `recycler_messages` by hand, at 720 by 1200, so that `findViewHolderForAdapterPosition(0)` returns a holder. Then I assert that its `text_message` reads "Our path". Position 0 should hold the caption because this is the only message in a brand-new group. The permission helpers and some gallery plumbing may throw checked exceptions, so the test method now declares `throws Exception` rather than wrapping each call.

For the members case, I reuse the existing `openForResult` and `returnResult` helpers. I click `layoutAddMembers`, get the `AddMembersActivity`, call `onBackPressed`, and return its result to the edit screen. This goes after the participant removal and before the existing back press. The assertions that follow already check that the rename to "Morning walkers" survives back in the chat, so they now also cover the cancelled add-members trip.

What the test pins down is that the caption is the visible text of the first message, and that an empty add-members round trip leaves the earlier edits intact. If either check fails, the fix probably belongs in the activity's result handling, for example how it treats a cancelled or empty result. That code still needs a look.